In the multiview layout content (and in the channel list content as well), the remembered-value lookups for the area event handler, the automatic-click callback and each layout's click callback are not made on the composer that stores them. They go through an unrelated package-qualified name instead. These calls should read from the same composer that stores the values, so that the remember-or-create pattern works as intended and the code resolves.

Each remember block in MultiviewLayoutContent checks a slot and reuses what it finds. If the slot returns ComposerConstants.EMPTY, or if the composer's g/e checks report a change, the block builds a new EventHandler, LayoutClick or ActionThunk and stores it with composerImpl2.n0. The read half of that pairing is wrong today. It calls R() on dev.cynorio.streamfc, which is a package name rather than the composer, so the lookup is not tied to the composer that n0 writes into. The fix is to call composerImpl2.R() in all three places. That gives every stored value a matching read on the same composer, in the same order as the writes.

I am keeping the structure exactly as it is. The bitwise | in g2 should still run both composer checks every time, and the EMPTY comparison still decides when to create a value on first composition. Rewriting the blocks would risk moving the slot order. ChannelListContent has the same three faulty reads, for FloatHolder2, PressTracker and the KeyEventFunctionRef, so it needs the same correction. A check should confirm two things. Recomposing with an unchanged layoutsValue and ordinal should return the previously stored click instances. Changing either of them should cause a new ActionThunk to be created and stored.